The view binding classes under com.galtavel.databinding don't depend on the standard AndroidX view binding types. Each binding, DialogDeleteAccountConfirmationBinding among them, implements an interface named a_2 from w2. Each looks up its child views through d_2.e from util. Those names say nothing about what they do, and a binding that implements a_2 can't be passed to code that expects androidx.viewbinding.ViewBinding. We want every binding to be a real ViewBinding and to find its children through the library's own lookup. A view that is missing should still make bind fail in the same way as today.

Right now DialogDeleteAccountConfirmationBinding implements a_2 and imports both a_2 and util.d_2. Its bind method sets id to each resource in turn inside the missingId labelled block: the account image, close button, close image, description, subtitle and title views. It calls d_2.e(id, rootView) for each one and casts the result. A null result breaks out of the block, so the exception that follows names the first id it couldn't find. What d_2.e does is unclear from its name. Given the argument order and the null check, it is probably a child lookup by id under rootView.

The problem is that these two unclear types stand between the binding and anything that wants the AndroidX interface. Each binding already offers a getRoot-style contract. Implementing ViewBinding states that contract in the standard way, and callers that take a ViewBinding can then accept these classes. ViewBindings.findChildViewById(rootView, id) is the library's helper for the same lookup. It returns null when no view matches, so the missingId/break flow keeps working as it is.

I could keep d_2 and a_2 and just rename them. That would still leave a second copy of what the AndroidX library already provides, and I'd have to keep it in step. Using the real types gets rid of that copy. Note that the argument order flips. d_2.e takes the id first and then the root, while findChildViewById takes rootView first. I'll swap them at every call so the order isn't carried over wrong.

This isn't limited to one class. DialogDeleteAccountBinding, DialogAddVoucherBinding, ItemHomeHomeMenuBinding, ItemHomeFavouriteBinding and probably the other bindings in the package follow the same pattern. All of them need the two new imports, the new implements clause and the call swap, and the old imports have to go. After that I'll search for other users of a_2 and d_2. If none are left, those types can probably be deleted, but that still needs a look. I also need to check that a_2's single method is named and typed so that the binding's existing getRoot satisfies ViewBinding, and that the viewbinding artifact is on the compile classpath.

A test should inflate dialog_delete_account_confirmation and check that bind returns a binding with all six fields non-null, whose root is the CardView. It should also take a layout with one id removed, for example the close image view, and check that bind throws with that resource name in the message. That confirms the lookup order and the first-missing-id behaviour stay the same. A compile-time check that the binding can be assigned to ViewBinding covers the interface change.